The warranty information screen still goes through the older helper names for screen tracking and for building its section items. Most of the app now uses the renamed APIs: screen views are logged through the main activity's analytics object, and the AppUtils helpers carry clearer names. This screen should follow the same conventions so that the old names can be dropped everywhere without breaking the build. Its behaviour should not change: it logs the same screen name and tag, and it builds the same labels in the same order.

Right now onResume calls getMainActivity().screenTracker.trackScreen with "MyVehWarrantyInformationView" and the fragment's tag. The section-building code chains five AppUtils.addSectionItemAndCreateNext calls. Each one takes the previous item, FormularItemType.LABELLONG, false, sectionItems and the previous item again, and returns the next SectionItem: the contract type, reimbursement, scope, duration and price items. The other views are moving to analytics.logScreenView. Once the old tracker field and the old helper name go away, this file stops compiling, so it has to move with them.

The fix is a mechanical rename. I switch the tracking call to analytics.logScreenView and keep the same screen name and tag. I replace addSectionItemAndCreateNext with AppUtils.configureSectionItem and keep the same argument list. I could wrap the old names in a small compatibility shim, but that would leave two names for one operation. The aim is a single vocabulary, so I update the call sites directly. I still need to confirm that configureSectionItem keeps the same signature and return type. The price item is typed as SectionItemBase and later gets setInternalItemType, so the returned type must still be assignable there. The null guard on getMainActivity stays as it is.

Other call sites of these helpers in the project probably need the same treatment; a project-wide search for the old names before they are deleted should find them. A test should check that resuming the screen logs "MyVehWarrantyInformationView" with the tag exactly once. It should also check that the warranty section still produces the contract type, reimbursement, scope, duration and price rows, in that order, as LABELLONG items with empty placeholders.